The view models' network callbacks use variable names that hide what the variables hold. Examples are localApiResult for the parsed fallback envelope, headerInfo for a parsed GwqdList, and similar leftovers such as o and gson2 in sibling view models. A reader has to trace each one to learn what it holds. The names should say what each value is, and behaviour should stay exactly as it is, so these handlers are easier to read and maintain.

In GwqdViewModel each success callback reads code and message from a JSONObject. When code is "200" it parses data with Gson and pushes Resource.success. Otherwise it pushes Resource.failure with the parsed code. Any exception lands in a catch that re-parses data as an ApiResult. If that result is non-null and its code is 500, the catch calls ResultFailureHelper.postFailure. In every other case it posts Resource.error(e). The variables carry misleading names. localApiResult is just the fallback ApiResult, and headerInfo holds a GwqdList that has nothing to do with headers. Probably they were copied from another screen. I rename them to apiResult and gwqdList.

I keep this to renames only and do not pull the repeated try/catch into a shared helper. The same block is duplicated across GwqddetailViewModel, MainViewModel, MeViewModel and others. Extracting it would touch many call sites and could quietly change behaviour. A rename-only pass is easy to review. I apply the same naming in those sibling files so they stay consistent: apiResult, gwqddetailData, data in place of o, and gson in place of gson2. The remaining catch blocks in those files still need a look to confirm nothing is missed. Every name is local, so no callers change. Existing behaviour is the thing to pin down: "200" yields success, other numeric codes yield failure, and a non-JSON body whose ApiResult code is 500 goes through postFailure while anything else yields error.